When the photo preview screen is recreated in the same process, for example after a rotation or another configuration change, it closes itself instead of showing the photos again. The list handed to it through putPhotoList can only be read once, so the recreated screen finds nothing and finishes. The preview should survive recreation and keep showing the same photos. The stored list should still be released once the user actually leaves the screen.

Today putPhotoList puts the list into the static pendingPhotoLists map and returns a key. onCreate reads the key from its bundle, fetches the list under a lock, and removes the entry at once. The activity finishes whenever photoList is null or empty. After a configuration change the new instance reads the same key again, finds no entry, and closes. I am not fully sure where the bundle in onCreate comes from. It is probably the saved state when one exists and the intent extras otherwise. To be safe, onSaveInstanceState should copy the intent extras into the outgoing bundle, so the key is there either way. The entry then has to outlive a single read. I will stop removing it in onCreate and remove it in onDestroy, only when isFinishing() is true. That way a destroy for recreation keeps the list, and a real exit frees it. I key the removal on getIntent() because that is where the key first arrived. A missing extra gives -1, and removing -1 does nothing.

The putPhotoList javadoc and the onCreate comment now describe the one-read behaviour and need rewording. The same activity exists in a second copy backed by PhotoListMap, and it needs the same three edits. After process death the static map is empty, so the screen still finishes, and I leave that as it is. A test should check three things: a recreated activity still shows the same list, finishing the activity removes the map entry, and a finished key no longer resolves.